In drawCredits, the local that holds the number of credit entries per page is named innerStart. That name suggests a starting offset rather than a page size, so the paging math is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

drawCredits holds 15 text entries and pageLimit of 3. It draws one page per selectedRow, five entries at a time. The value 5 is stored in a local called innerStart and then used three ways: as the page stride (selectedRow * innerStart), as the loop's upper bound, and as the modulus that sets each entry's vertical slot (i % innerStart). The comment above the loop already says there are five entries per page. The name innerStart doesn't match how the value is used, and a reader could mistake it for a starting index. Renaming it to perPage makes the stride, bound and slot calculation read as plain page math.

This is a pure rename. The value stays 5 and the drawing coordinates don't change. I'm leaving pageLimit as its own literal rather than deriving it from the array length, to keep the change minimal. I'll check that every use of the old name inside the method is updated. Since behaviour is identical, any test would only need to confirm that each page still shows the same five strings in the same positions.